When the sewing machine reports a new step or fabric, the change throttling does not reliably apply. The check that the machine is still on the same project reads the project identifier only after the status has been updated or replaced by the default fallback, while the step and fabric comparisons use the values from the incoming request. All three should describe the same incoming request, so the throttle delay applies exactly when the project is unchanged and the step or fabric has moved.

In SewingMachineModel, the current fabric and step are saved into requestFabric and requestStep before the fallback-or-update of the status happens. After that, both the ChangeStep and ChangeFabric checks compare machineProjectStatusModel.getLoadedProjectIdentifier() against machineProjectStatus.getLoadedProjectIdentifier(), read live at that point. If the fallback to a default status or the model update changes what that call returns, and I still need to check exactly how those paths touch machineProjectStatus, the project comparison no longer matches the request the fabric and step values came from. The likely result is that throttling is skipped when it should run, or runs when it should not.

The simplest consistent fix follows the pattern the code already uses. I capture the project identifier as requestProject next to requestFabric and requestStep and use it in both equality checks. I prefer this to reordering the status update, because the update sits between the capture and the checks on purpose and moving it could change what machineProjectStatusModel holds during the comparisons. The null guards on machineProjectStatusModel and its identifier stay as they are. A null requestProject just makes equals return false, so no throttle applies.

A test should feed a status with the same project but a different step and assert that changeStepThrottleDuration becomes the 2-second value. It should do the same with a different fabric, checking that changeThrottleDuration becomes 2. It should also run the default-fallback path and confirm the project check uses the identifier from the request, not the one left after the fallback.